The Ralmeto detail screen ignores the Teltaza, Pooja and mantra promotion cards the backend sends, so nothing shows up for them and users never see those offers. They should be rendered in the detail feed along with the other cards. The Teltaza and Pooja cards should appear as themed promo sections, and the mantra card as a single mantra tile. Tapping any of them should open that promotion's deeplink.

Right now the card dispatch in RalmetoDetailScreen covers LuckyInfoCards, LuckyCards, DetailMedia and a few others, and everything else falls into `else -> Unit`. That means TeltazaPromo, PoojaPromo and MantraPromo are silently dropped. The promo UI already exists in PromoSection, and its theme parameter is now a SessionKind with TELTAZA mapped to the green palette and PUJA to the orange one. So the Teltaza and Pooja branches only need to pass a title, `promoCards`, the matching SessionKind, and an onItemClick that navigates to the item's deeplink. PromoSection already returns early when the list is empty or the cards are not visible, so I don't need guards at the call site. The title comes from `promotions?.title`, falling back to an empty string.

The mantra promo doesn't fit the list-style section. I'm reusing ZodiacMantraCard instead, building a ZodiacMantra from the title and the first promotion's deeplink and mediaUrl. Because that path doesn't go through PromoSection, I have to check `visible` and a null first item myself. Any extra mantra promotions are deliberately ignored. Tests should confirm three things: hidden or empty mantra promos render nothing, each type routes to the correct theme, and clicks navigate to the exact deeplink.